The auth flow keeps the user's phone number and email in view-model fields named draftValue and savedValue. Several helpers also name the phone "email": the phone-check response handler, AuthRequestConsumer and ThirdAuthPromptConsumer. So anyone reading the registration or code-check paths has to trace callbacks to learn that draftValue is the phone and savedValue is the email sent to registerUser. I want the auth code to name these values for what they hold. The goal is to make mistakes in the phone/email/registration plumbing less likely. Behaviour must not change.

At present AuthActivity reads viewModel.draftValue as the phone in three places. These are requestVerificationCode, the loginByCode branch and the registerUser branch. The registerUser branch also reads viewModel.savedValue into a local called registrationToken and passes it as the third part of the request. That value is really the email: StringSaveCallback writes it into savedValue after a successful sendEmailCode. The doc comment on showCodeInput also says register "sends registrationToken", which is misleading.

I am renaming rather than restructuring, because the data flow is already correct. The generic names are the only problem. AuthViewModel's fields become phone and email. Every writer and reader has to follow, or the build breaks. The writers are LoginCallback, the check-response handler and StringSaveCallback. The readers are AuthActivity and EmailSubmitClickListener.

The handler class itself becomes PhoneCheckResponseHandler, with a phone field. AuthRequestConsumer and ThirdAuthPromptConsumer get phone fields too. In AuthActivity the registration local becomes email, and the showCodeInput comment changes to match. The request parts, their order, the salts and the callbacks stay the same.

One thing still needs a look. AuthRequestConsumer's comment about "the hash of the salted e-mail" is now stale, and it should be corrected in the same pass. I should also search for any other reflective or string-based references to the old field names, and for anything else that still refers to the old handler class name.

A test should pin down the following. A successful email save puts the entered email into viewModel.email, and a failed save leaves it unchanged. registerUser then receives phone, code and that email, in that order.